On the About selection screen, typing into the section heading field is lost whenever the view model publishes any new state. This happens even when the heading itself has not changed, so unsaved text disappears mid-edit. The field should only be overwritten when the heading in the state actually changes. Otherwise, whatever the user has typed should stay.

Right now onVMStateChange looks up the section_heading_field EditTextWithSubtitle on every state emission and calls setText with state.headingText. The doc comment even says so. Any unrelated state change therefore wipes in-progress input. I could make the view model emit headingText less often, or compare against the field's current contents. But comparing with the field's text would still clobber edits whenever the two differ, which is exactly the case of an unsaved edit. Instead I'll remember the last headingText I applied, typed loosely as Any? because I don't want to assume its exact type here. I'll only call setText when the new value differs from it, and I'll update the comment to match.

The remembered value has to be reset when the view is recreated. Otherwise a fresh layout would skip the first setText and show an empty field. So I'll clear it to null in onCreateView before inflating. A test should check three things: an unrelated state update keeps typed text, a changed headingText replaces it, and a recreated view gets the current heading.